In the reading screen, the two fields that track whether the interval ad dialog and the last-free ad dialog are on screen carry names that suggest chapter loading and pagination: `chapterLoaded` and `canLoadMore`. Nothing in them relates to loading. Each is cleared when its dialog shows and set again when it dismisses, and each only blocks the other dialog or a second copy of itself. The misleading names and comments make the ad gating hard to follow and invite misuse in loading code. Please rename them and fix the comments so they describe which dialog is open. Behaviour must stay exactly the same.

Today `chapterLoaded` starts true. The interval ad dialog (type 6) sets it to false in `onShow` and back to true in `onDismiss`. `canLoadMore` does the same for the last-free dialog (type 9) inside `onLastFree`. Both dialog entry points return early if either flag is false or `canShowShelfAd` is false. So the pair works as mutual exclusion: while one of these dialogs is up, neither can open again. The comment in `onShow` of the last-free dialog says `canLoadMore` "blocks further loading". Within the gating and dialog callbacks I am touching, the flag only guards the two ad dialogs. Whether anything else reads it still needs a check.

I will rename `chapterLoaded` to `intervalAdDialogClosed` and `canLoadMore` to `lastFreeAdDialogClosed`. The polarity stays as it is: true means closed, which matches the initial values and every check. I considered inverting them into "isShowing" flags, but that means flipping every assignment and condition, and a missed negation would silently change which dialogs are allowed. Keeping true as the closed state is a pure rename and easy to verify. I also considered merging the two into one "any ad dialog open" flag. That would collapse the separate states into one, so I will leave that for a separate decision.

Before renaming, I have to search the rest of the class and the project for other reads or writes of `chapterLoaded` and `canLoadMore`. The names suggest some loading or pagination code might check them. If any exists, that code is currently being gated by ad-dialog state, probably by accident. It needs to be judged separately rather than just carried along under the new name. The comments in `onLastFree` and in `onShow` are rewritten to say what is now accurate: the interval dialog, shelf-ad blocking, or an existing copy of the last-free dialog suppresses it.

Since behaviour is meant to stay the same, tests should pin down the existing rules. While the interval dialog is shown, `onLastFree` with a showable result opens nothing, and neither does a second interval request. While the last-free dialog is shown, both entry points are suppressed. After either dialog dismisses, the next request succeeds. With `canShowShelfAd` false, neither dialog opens.